When touch exploration is on, the weather card's background image should give the same spoken feedback as the settings title, not its own separate background behaviour. Other code also needs a simple way to make sure the card view class is loaded before it is used.

Today, when the `weather_background` view is found and `AppUtils.isTouchExplorationEnabled2` returns true, `backgroundImage` gets a `BackgroundAccessibilityDelegate` built from this view. I want the background to be read out like the settings title. So I am swapping in `SettingTitleDelegate`, still built with `this`, instead of writing new announcement logic into the background delegate. I still need to check that `SettingTitleDelegate`'s constructor accepts this view. When the view is missing or touch exploration is off, nothing changes and no delegate is set.

For class loading, I am adding a public static int `initState` that is never written and stays 0. Callers read it only to force the class to load. It must not be final: a compile-time constant would be inlined into callers, and reading it would then not load the class. The doc comment records this so nobody assigns it later.

Tests should check three things. With touch exploration enabled, the background's delegate is a `SettingTitleDelegate`. With it disabled, no delegate is set. Reading `initState` returns 0.